MemberListHandler still reads the current slot through AcsManager. The player adapter now provides slot information through PlayerFeature, and other code has already moved there. This handler must read its slot from the same source, or it falls out of step with the rest of the SDK integration.

At the moment MemberListHandler.onData takes the current Slot from AcsManager.getInstance().getSlotInfo(), then reads the "members" array from the incoming JSONObject. The adapter layer now serves slot info from PlayerFeature.getInstance().getSlotInfo(), and RoomUpdateListener is being moved to that call as well. If this handler stays on AcsManager, it either fails to build once that accessor goes away or reads slot state from a different place than the rest of the player code. The fix is to swap the import and the single call site, changing nothing else. The handler keeps implementing DataCallback<JSONObject> with onData. RoomUpdateListener moves to ResultCallback, but nothing shown says this handler's dispatcher has changed too, so I am leaving its interface alone.

The edge cases stay the same. A missing "members" array still throws and reaches the dispatcher's catch, per the existing comment. Whether PlayerFeature can return a null slot where AcsManager did not still needs a look. A test should confirm that a members payload is matched against the slot PlayerFeature returns.